The work detail screen can crash. It happens when a user picks only the day or only the hour for a time field that has no stored time, or whose stored time has no space between day and hour. It also happens when a loaded order comes back with no components list. The screen should handle both cases without crashing, so users can view orders and submit time fields.

When building the time request for a field, the code joins day and hour if both were picked. If only the day was picked, it keeps the hour part of `field.getTime()` by taking the substring after its first space. If only the hour was picked, it keeps the day part by taking the substring before that space. Both branches assume `getTime()` is non-null and contains a space. A null time throws on `indexOf`. A time without a space makes `indexOf` return -1. In the hour-only branch that becomes `substring(0, -1)`, which throws. In the day-only branch it quietly uses the whole old time as the "hour". I'll require a non-empty time that contains a space before entering either partial branch. When that check fails, control moves on to whatever follows these branches, which I still need to check. Probably it leaves the time unset or uses a default, and that seems better than inventing a day or an hour.

Separately, the loop that sets each component's position and status calls `model.getComponents().size()` with no null check. A response without components would crash the screen. I'll add the null check to the loop condition so the loop just doesn't run. The adapter that later receives the components may need a null check too. Tests should cover a day-only pick with a null time and with a spaceless time, an hour-only pick with the same two inputs, and a model whose components are null.